A game that calls onDestroy and then starts again on a new activity does not reliably get its next login result from the overseas login. Calling logout before any successful login also breaks, because no login info exists yet. Both cases should reach the game's callbacks normally.

OverseaLoginImp is a singleton. It keeps the activity from the first getInstance call in a final field and ignores the arguments of later calls. After onDestroy, a restarted game calls login with a fresh activity. login re-registers the broadcast receiver only when localReceiver or localBroadcastManager is null, but the stored activity stays the old, destroyed one. That stale activity is probably why the result gets lost. I don't want to rebuild the singleton, since other callers hold it. Instead, the activity field becomes non-final and login stores the activity it is given. logout calls getUserLoginInfo().getLoginType() with no null check, so it fails when nobody has logged in yet. It should log a null type and carry on.

In the existing facebook test, I'll call onDestroy, then initGlobal, then login again, and bind uid 24. The test asserts that "success 24" arrives as the second event. In the cancel test, an explicit logout before login(5) must yield "logout" at index 1. That shifts the broadcast-driven logout to index 2.